Click handling and child-view lookup in our dialogs and adapters rely on several separate ViewUtils helpers scattered across different packages, each doing the same simple job. This makes it unclear which one to use and risks subtle behaviour differences. The reward details dialog and similar screens should use the platform's standard click wiring and the AndroidX view-binding lookup, with unchanged dismiss behaviour.

Right now SpinRewardDetailsDialog imports app.view.ViewUtils and routes both of its button hookups through ViewUtils.setClickListener. The close icon (secondView) and the okay button (firstView) each just call dismiss(). Other screens pull in ViewUtils from ei, views and app.util instead. They all wrap the same thing: attach a click listener to a view, or find a child by id for a binding. Keeping these duplicates around is the real problem. Since each lambda only dismisses, I can call setOnClickListener on the view directly, and the behaviour stays the same.

I'm going to point the import at androidx.viewbinding.ViewBindings, aliased as ViewUtils. That way any remaining ViewUtils.findChildViewById calls in the file still resolve without editing every call site. If nothing here uses it anymore, the alias is probably just an unused import, which is harmless. The null-safe `this?.` chain inside with(binding) stays, so a null binding or rewardItem still skips everything instead of throwing. The sibling dialogs and adapters get the same treatment. Tests should check that tapping either view dismisses the dialog, and that a missing binding still doesn't crash.